The debugger's source-test screen and other callers read network status and debugger info under names the mediation bean classes do not offer. Presenters use names like firmIdAlias, versionAlias, debugTypeAlias and adFormat, and they update version, adapter version, status and error message through setter-style calls. This breaks the debug module's build. The beans should answer to those names while keeping their existing fields, constructors and behaviour, so no other user of the beans has to change.

MediatedInfo.NetworkStatus is probably a data class. Its constructor fields include firmId, iconResId, name, version, adapterVersion, status, mediatedAdvice, mediatedErrorMsg and supportDebugMode. NetworkDebuggerInfo holds adFormatName, adFormatTypeName and debugType, and it exposes the format and its icon only through the functions getAdFormat() and getAdFormatIcon(). Callers such as SourceTestPresenter expect other names. I could rename the constructor fields, but that would break every named-argument construction, copy call and positional use elsewhere. So I keep the fields and add computed read-only properties that forward to them. Because they live in the class body and have no backing field, they stay out of equals, hashCode and copy.

Two JVM clashes need care. NetworkStatus's version, adapterVersion, status and mediatedErrorMsg are vars, so Kotlin already emits setVersion and the like. Functions with those names would collide, so I give them @JvmName values such as updateVersion. Kotlin callers still write setStatus(...). In the same way, an adFormat property on NetworkDebuggerInfo would emit getAdFormat() and collide with the existing function, and adFormatIcon has the same problem. I rename their getters with @get:JvmName. Any Java callers would then see the new JVM names, and that still needs a look. A test should check that each alias returns the underlying field, that setStatus and setMediatedErrorMsg update what statusAlias and mediatedErrorMsgAlias return, that adFormat matches getAdFormat(), and that two equal instances stay equal.